When a queued request fails before it reaches the Bluetooth stack, for example a read of a characteristic the peripheral does not have, the peripheral's operation queue stalls. Requests queued after it never run. A failed request should free the queue so the next one proceeds.

The queue runner sets p.opQCurItemType to the current item's type, then looks up the gatt and then the characteristic. The cleanup only runs inside the innermost else, after the switch over opQItemType. That cleanup is the synchronized block that resets opQCurItemType when isDone is set or retval is negative, and returns ERROR_OPQ_RUNAGAIN when more items wait. The early failure branches skip it entirely: a missing gatt, and a characteristic lookup that yields nothing. Those branches probably leave retval negative. The in-flight type stays set, no callback ever clears it, and a following readCharacteristic sits in the queue forever.

I will move the isDone declaration up ahead of the gatt lookup and the synchronized block out to the end of the method, so every path goes through them. I prefer that to repeating the reset in each failure branch, because future early exits then stay covered. The test connects, sets RW's value to 7, and reads UNKNOWN and then RW. After idle(0), the engine should report only "notifyCharacteristicUpdated … RW [7] 0". This shows the failed read does not block the second one.